The search keyword item types are spread across two homes. Some binding classes for the search layouts type their search item as nested classes of SearchKeywordResponse, and one uses SearchKeywordModel.SearchKeywordResponse. Every brand, guide, popular and extended keyword binding should refer to one consistent view-object type for its search item. Until then, callers setting these variables have to juggle mismatched types, and the abstract bindings and their concrete subclasses can drift apart.

Right now SearchAutoCorrectBinding4 imports SearchKeywordResponse and types the search item as SearchKeywordResponse.BrandKeyword in three places. Those are the cast in setVariable for variable id 30, the overriding setSearchItem, and the local copy read in executeBindings. Its parent, OfficialSearchBinding, declares the abstract setter, the getter and the bindable mSearchItem field with that same nested type. The plan is to move all the keyword kinds under SearchAutoVo, as BrandKeyword, GuideKeyword, PopularKeyword and ExKeyword. So the parent's declaration changes, and this subclass has to follow or the override no longer matches. The change is a pure type swap. The dirty flag 0x2 in setSearchItem, the null-able handling and the text and listener logic in executeBindings stay as they are, so I touch only the import and the three type references.

I could keep SearchKeywordResponse around as an alias, but a single source type is clearer. It also forces the compiler to flag every binding I miss. The same swap has to happen in OfficialSearchBinding and in the guide, popular and extended keyword bindings and their subclasses. SearchAutoCorrectBinding2 currently uses SearchKeywordModel.SearchKeywordResponse, which does not match its subclass's GuideKeyword. I still need to check the callers that pass these items through setVariable or setSearchItem, since they must now build SearchAutoVo instances. A test should set a SearchAutoVo.BrandKeyword through setVariable with id 30. It should confirm that the call returns true and that getSearchItem returns the same instance.